The dashboard's cellular and Wi-Fi percentage stats come from database methods named only after a raw column value ("zero type" and "non-zero type"). Readers can't tell which stat is which without knowing the encoding. The ratios should be named for what they mean: mobile versus non-mobile connections.

Today the stats block calls getZeroTypeRatio for the cell percentage and getNonZeroTypeRatio for the Wi-Fi percentage. In SpeedDatabase, the first counts rows in the speed table where NETWORK_CONNECTION_TYPE equals 0 and divides that by getCount(). The second is just one minus the first. The behaviour is fine, but the names leak the storage encoding. Naming the accessors after the meaning, getMobileRatio and getNonMobileRatio, makes the tvTopStatsPercenteCellValue binding read correctly. It also keeps the mapping of 0 to mobile in one place.

I am keeping the query, the exception fallback to 0.0f and the complement relationship exactly as they are. This is a pure rename, and I rename the local variable to match. Any other callers of the old names need a look and an update. A test should check that getMobileRatio returns the share of type-0 rows and that getNonMobileRatio is its complement.